The Wi-Fi signal strength screen still loads its banner through an older ad loader entry point that other screens no longer use. Banner loading should go through the same shared banner loader as the speed, battery and data-usage screens, so ads stay consistent and the old path can be retired.

SignalStrengthActivity imports ads.BannerAdLoader and, in onCreate, calls BannerAdLoader.loadBanner(this, binding.bannerAdContainer) just after logging the WIFI_ANALYZER analytics event. The other activities are moving to BannerLoader, which sits inside ads.BannerAdManager. Once BannerAdLoader goes away, this screen would stop compiling. If it lingers instead, banner behaviour would drift between screens.

The fix is small. I swap the import for ads.BannerAdManager.BannerLoader and call BannerLoader.loadAds with the same activity and the same binding.bannerAdContainer. The call stays at the same point in onCreate, so the order relative to the analytics call and the back button setup does not change. I should confirm that loadAds accepts an activity and a container view and handles the container's visibility the way loadBanner did. The interstitial and native ad imports stay as they are. I should also search the project for any other callers of BannerAdLoader. A quick check that the banner still appears on this screen is the main thing to verify.